Several top-level functions in this UI file compile to JVM method names that differ from the names other code probably expects. Affected are the text action card, the transcript item, the waiting-for-Mac screen, the scroll-to-bottom helper and the model-blocked check. Anything that finds these methods by their compiled name breaks or needs churn. This might be Java callers, profiles, keep rules or reflection-based lookups. The compiled names should match the expected ones without changing Kotlin source names or behaviour.

Today TextActionCard, TranscriptItem, WaitingForMacScreen, scrollToBottom and isModelBlocked compile to static methods on the file's facade class under their Kotlin names. Kotlin call sites are fine with that. Code working at the JVM level sees those names, though, and the expected names are sessionActions, MessageItem, WaitingForMac, scrollToLatest and isUnavailable. Renaming the Kotlin functions would ripple through every Kotlin caller and change the source-level API, which I don't want. Adding @JvmName to each function decouples the two cleanly. Kotlin keeps the current names and the bytecode gets the expected ones. Since these are top-level, non-open functions, @JvmName is allowed on all of them. That includes the suspend scrollToBottom and the @Composable ones. For composables the compiler-added composer and changed-flag parameters stay on the method, and only its name differs.

The main risk is a JVM signature clash inside the same facade class. I still need to check that nothing else in the file already compiles to MessageItem, isUnavailable or the other targets with the same parameter types. Any Java, reflection or configuration references in other files should be updated to point at the new names. A test should look up each method on the facade class by its expected JVM name and confirm it resolves. It should also confirm that existing Kotlin callers still compile and that isModelBlocked still returns true only for kind "model" with both resetsAt and autoResumeAt null.